In DownloadHelper, the local download request inside the permission-checked block is named mRequest. The m prefix marks member fields by convention, so a local variable with that prefix misleads readers. Rename it to a plain local name and leave the download behaviour unchanged.

When WRITE_EXTERNAL_STORAGE is granted, the method builds a DownloadManager Request from downloadUrl. It sets the title, allows media scanning, sets notification visibility to VISIBILITY_VISIBLE_NOTIFY_COMPLETED and sets the destination URI from fileName. It then enqueues the request through manager and keeps the returned id in downloadId. Any exception is logged and leaves downloadId at -1. The only problem is the name mRequest. It is a local in the try block, yet its m prefix makes it look like a field of DownloadHelper, which suggests state that outlives the call.

I'll rename it to request, matching the Request type in lower camel case. The scope is a single try block, so nothing outside it refers to the variable and no other file needs to change. Call order, arguments and the catch path stay exactly as they are. No new test is needed. Existing checks on the returned id, both for a normal enqueue and for -1 on failure, should keep passing.